Upgrading an older prototype store to the current format loses or mislabels sketch pages. When pages are given their new IDs, the matching sketch files are not renamed where the upgraded store expects them, so pages can come up blank, with the wrong drawing, or with a "Failed to rename file" error. Links created during the upgrade also start with a target ID that is never initialized. Upgrades should keep every page's drawing and links intact.

In the page-renumbering loop, each `_sketchpage` gets a fresh `pageID` from `_allocatenextpageid`, and its file is renamed from `_buildpagefilename(oldPageNumber)` to `_buildpagefilename(pg.pageID)`. But every `_buildprotofolderpath` call there passes version 1, the old layout's folder. The renumbered IDs belong to the newer scheme, so the rename probably needs to happen in the version 2 folder that the step writes into. As it stands it works on the wrong files, or fails and shows the error message box. I'll switch the source path, the destination path and both paths in the log message to version 2. Changing only the rename would leave a misleading log line. Separately, the link's initializer does `new _linkid()` for `targetID` and never calls `Initialize()` on it. That probably leaves its initialized flag unset, so later checks could treat the target as missing. I'll call `targetID.Initialize()` right after creating it.

The test should build both a version 1 store and a version 2 store, run the app, and read proto 1 back from the version 3 folder. It should check that each page's `pageID` is `_pageid_start` plus its position and that each page file still holds its own sketch content, so the order is preserved. It should also check link targets, including a link to another proto.